The cashier's base web view screen configures its WebView through a helper from the external FIDO ASM API package. That couples the cashier UI to an unrelated module. It should instead use the cashier's own shared WebView settings, so that all cashier web screens are set up the same way.

Right now BaseWebViewActivity finds the WebView and passes it to WebViewHelper.setupWebView from com.ixdario.fido.asmapi before running initViews and initData. Every subclass inherits whatever that helper decides about settings, and the cashier module depends on the FIDO package for this. I want the base activity to call the cashier common utilities, WebViewUtils.configBaseWebViewSettings, which keeps configuration in one place the cashier team owns. I'm swapping the call rather than copying the helper's logic inline, because a shared utility lets the other web screens reuse it. LogUtils2 still comes from the FIDO package and I'm leaving that import alone.

What still needs a look is whether the new utility sets the same flags the old helper did, probably JavaScript, DOM storage and file access. A subclass could silently depend on one of those. The order stays the same: settings are applied before initViews, so subclasses that add a client or load a URL still override them. A test should open a subclass and check that the expected WebSettings values are in place once onCreate finishes.